The symptom checker web view still opens message details through the older deep link executor, while other callers such as the public deep link API wrapper, WPAPIActivity and the scheduling web view go through DeepLinkManager. Moving the symptom checker onto the same entry point keeps deep link handling in one place, so every feature behaves the same way.

Today SymptomCheckerWebViewActivity builds a map with "messageid" and "isencrypted" set to "true". It turns that into an "epichttp://" deep link for DeepLinkFeatureIdentifier.MESSAGE_DETAILS using DeepLinkExecutor.buildDeepLink, then runs it with DeepLinkExecutor.execute. The sibling code already calls DeepLinkManager.buildDeepLinkUrl and DeepLinkManager.executeUrl with the same argument shapes, and WPAPIDeepLinkManager's string execute now forwards to executeUrl. So this activity is one of the places still tied to the old class. The fix is a direct swap: change the import, call buildDeepLinkUrl and executeUrl with identical arguments, and update the Javadoc that names the handler.

I'm not removing DeepLinkExecutor here. The wrapper and WPAPIActivity still import it, so deleting it belongs to a later cleanup once every caller has moved. The prefix, feature identifier and query keys stay exactly as they are, so the built URL should probably not change. I still want to confirm that buildDeepLinkUrl encodes the map the same way the old builder did. A test should check that tapping a message from the symptom checker still opens the right encrypted message details.